On the score list, the player's own row is highlighted correctly, but its name cell shows a pending URL string followed by "(you)" or "(あなた)" instead of the player's name. The class behind the score list is also named as if it were a gesture recognizer, which hides what it does. The row should show the player's actual name.

In the score list row adapter, when `game.playerRanks[section] == rank`, the row gets a yellow-tinted background and white text. Its name view (id 2) is then set to two spaces, then `game.main.pendingUrl`, then the "(you)" or "(あなた)" suffix, depending on `GameController.isJapanese`. The comment above that block repeats the same field, so the mistake probably comes from a misread field. I am switching it to `game.main.playerName` and updating the comment to match. I still need to confirm that `playerName` is filled in before the list is built, so the row does not show an empty name.

The `game` field is typed as `GestureRecognizer`, but the class holds slots, player ranks and the score list. I am renaming it to `ScoreListScene` rather than only adding a comment. The adapter constructor, `ScoreRow`, `ResetTask`, `RefreshTask`, `GameRenderer`, and the fields and calls in `GameController` all have to change with it. A test should check that the highlighted row shows the player's name plus the localized suffix, and that the other rows are unchanged.